The store-owner response adapter does not build against the Apollo Kotlin runtime the project uses. It imports adapter and JSON reader/writer types from unclear packages (u7, y7) and types its boolean adapter as an unrelated datastore protobuf class. It should use Apollo's public API types so it compiles and still serialises UpdateStoreOwner the same way.

StoreOwnerResponseAdapter implements Adapter, reads and writes {success, message}, and in toJson holds Adapters.BooleanAdapter in a local declared as androidx.datastore.preferences.protobuf.h_2. That type has nothing to do with Apollo, and Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the unclear u7 and y7 packages. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, and typing the local as Adapter, which is what Adapters.BooleanAdapter is and what JsonWriterHelper.writeBooleanThenName probably accepts. I'm keeping that helper call rather than inlining the writes, since the helper itself isn't being changed here. The serialised output should not change.

StatusResponseAdapter has the same shape and gets the identical fix. The adapters with nullable fields also swap Adapters.nullable and Adapters.list for explicit NullableAdapter and ListAdapter, but this file only handles a required boolean and a string, so that doesn't apply here. JsonWriterHelper's signature still needs a look to confirm it takes Apollo's Adapter and JsonWriter. A round-trip test should pin down that success and message serialise under those names and parse back to an equal UpdateStoreOwner.